Sample durations from fragmented MP4 can come out wrong when successive samples use different timescales. Also, reading a box from a buffer whose position is not zero can pull in bytes past the box's end. Timestamps and box parsing should be correct regardless.

FragmentReader caches the last duration conversion in lastRawTime and lastScaledTime. It reuses lastScaledTime whenever the raw duration matches lastRawTime. The timescale is not part of that check, so a matching raw duration under a different timescale returns a stale scaled value. The fix is to keep the timescale alongside the other two fields and recompute when either the duration or the timescale differs. I prefer this to dropping the cache because it keeps the shortcut for the common case of constant durations. One edge case is the initial zero state: a zero duration with a zero timescale would hit the cache. That only happens if the timescale really is zero, which probably doesn't occur.

toChannel passes buffer.limit() as the length to ByteArrayInputStream. That argument is a count, not an end index, so it should be buffer.remaining(). The pssh parser in CencBoxUtil has the same bug, so it needs the same correction. Tests should cover equal raw durations under two timescales and a buffer with a nonzero position.